On the home screen, the recent-entries journal section and the stats card are not drawn correctly, because their content gets the wrong scope from the surrounding item. Both should render like the other home sections, so the home screen is usable again.

In HomeSectionItem, the journal branch opens a card whose click picks a random entry from the pool. The pool drops deleted entries, and private ones unless vm.busy is set. That branch then calls JournalSectionContent(third as ThemeColors, 7).invoke(scope, c, 0). Branch 3 calls StatsCardContent(second as JournalStats, third as ThemeColors).invoke(scope, c, 0) in the same way. The local `scope` is probably not the receiver these content lambdas expect, so the content is built against the wrong scope. That would explain the broken rendering or the failure.

I want to pass the shared scope instance B.z_2.a in both calls. It is probably the receiver that other content of this kind is given. I prefer it to rewrapping each card in its own layout, because the card helper, click handlers, composer `c` and the trailing 0 argument all stay as they are. The else branch, which reads ThemeColors from ThemeStyles.fontFamily, I leave alone. I still need to check that B.z_2.a is the right receiver type for both lambdas. A shell-level test should launch the app, reach home and navigate between tabs without errors.